In the re-login PIN screen, the title and subtitle text sizes are set with a bare 0 as the unit argument. That works, but it hides the intent that the sizes are in raw pixels. The calls should state the pixel unit by name so the code reads clearly and maintainers do not misread it.

In the pincode branch of NsasReLoginActivity, the title and subTitle EditTexts get their size through setTextSize(0, getEditFontPixelSize()). The same value also goes to pincodeView.setCircleWidth, so it is clearly a pixel measure. The literal 0 is the integer behind TypedValue.COMPLEX_UNIT_PX, so the text already renders at that pixel size. The problem is only readability: a reader could take 0 for a size, or guess a different unit. I considered switching to the single-argument setTextSize. That overload treats its value as sp, so it would scale the text a second time and change how it looks.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. Because the constant has the same value as the literal it replaces, rendering stays exactly the same and no other code needs to change. A check should confirm that title.getTextSize() still equals getEditFontPixelSize() after this path runs.